The JPush broadcast receiver matches intent actions and reads bundle extras using hand-typed "cn.jpush.android..." string literals. The same key, such as the EXTRA key, is repeated in several places, and nothing checks these strings against the SDK. One typo, or a change in a future SDK version, would make a branch stop matching without any error: notifications would no longer refresh the UI or open the right screen. I want the receiver to take every action name and extra key from the JPush SDK itself, with its current behaviour kept exactly as it is.

Today onReceive compares intent.getAction() against six literal action strings: registration, custom message received, notification received, notification opened, rich push callback and connection change. It then pulls values out of the bundle with more literal keys. These are the registration ID, the message, the EXTRA JSON blob and the connection-change boolean. printBundle uses the notification ID, connection-change and EXTRA keys as literals to pick which getter to call. refreshUI and handlePushBundle each build a JSONObject from the EXTRA literal again. The class already imports JPushInterface and calls JPushInterface.clearAllNotifications, so the SDK's constants class is already on the classpath.

The problem is that these literals are copies of SDK values that the compiler cannot check. The EXTRA key alone appears in printBundle three times, in refreshUI and in handlePushBundle, and also in the rich push log line. If one copy were mistyped, that path would quietly get null from bundle.getString. For refreshUI and handlePushBundle, a null EXTRA string probably makes the JSONObject constructor throw, and the surrounding try would swallow it, so the failure stays invisible. An action-string typo is worse: the intent falls through to the "Unhandled intent" log and the branch never runs.

I could pull the literals into private static final fields on this class. That only moves the duplication: the values would still be hand-typed and unchecked against the SDK. JPushInterface already publishes them as ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE, plus EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_EXTRA, EXTRA_NOTIFICATION_ID and EXTRA_CONNECTION_CHANGE. Referencing those makes the SDK the single source, and a compile error replaces a silent mismatch. I'll keep the constant-first equals form, such as JPushInterface.ACTION_X.equals(intent.getAction()), so a null action still just falls to the else branch.

One thing to confirm is that each constant's value equals the literal it replaces. The connection action is the one to check most carefully, because the literal is "cn.jpush.android.intent.CONNECTION" while the constant is named ACTION_CONNECTION_CHANGE. The name differs more than the others, so it is the one most likely to differ in value too. It is also worth checking that the SDK version in the build defines all of these constants.

Nothing else in the logic should change. The connection extra still defaults to false, empty EXTRA strings are still skipped in printBundle, malformed JSON is still logged, and the optInt fallbacks in refreshUI and handlePushBundle stay the same. The manifest's intent-filter for this receiver probably still lists the action strings literally, since XML can't reference Java constants, so that needs a look to make sure it stays in step. Any other classes that read these extras should probably get the same treatment.

A test should pin down routing and reading. I'd send intents built with each SDK action constant and check that the right branch runs. A notification-received intent whose EXTRA carries a known "type" should reach refreshUI, and a notification-opened intent should reach handlePushBundle with the parsed type and id. A connection-change intent should log the boolean taken from the SDK extra key, falling back to false when the extra is absent. printBundle should still read the notification ID as an int and the connection flag as a boolean, and skip an empty EXTRA entry.